MaintenanceFragments and BrandFragment compare the screen type against bare numbers such as 18, 10, 4 and 2, so a reader cannot tell which menu each branch handles. These checks should use the named type constants on MainActivity, so the intent is readable and stays consistent with the activity.

In MaintenanceFragments, the filter that drops software items whose battery pack is exactly "0" runs only when mType == 18 and mData is non-null. Items with an empty or missing value are kept. The literal 18 says nothing about which menu it means. BrandFragment has the same problem: it picks the root JSON file from literals 2, 4, 10, 11 and 15 and hides the tab strip for 10. I'll import MainActivity and compare against its named constants, using TYPE_BATTERY_PACK in this file. I'm assuming each constant holds the same value as the literal it replaces, so behaviour shouldn't change, but I still need to confirm that in MainActivity.

I prefer the constants on MainActivity over local ones in each fragment, because the type value probably originates there and a second copy could drift. The behaviour a test should pin down for type 18: an item whose battery pack is "0" is dropped, one with an empty or missing value is kept, and a null mData is skipped.